DeferredAction's kind handlers have drifted from the types they call into, so several branches no longer line up with the current view models and events. The wallet branch imports the wrong WalletViewModel and reads balance and top-up fields by names that do not match. The timer branch hands over the TimerEvent type itself instead of the event that starts a test. The photo sheet checks readiness through a holder it does not have, and the booking fallback navigates through the wrong property. These handlers should compile against the current types and behave as intended, with the wallet top-up preselection, reaction test start, photo-done reset and booking redirect all working again.

Each DeferredAction kind casts its captured values and calls into a view model. Several of those calls refer to shapes that no longer exist. Kind 4 casts to wallet.WalletViewModel and reads balanceState and topUpOption. The WalletViewModel I want is the one in app.wallet, which sits beside ExpandSheetEffect. It exposes the loaded wallet as wallet, the option as defaultTopUpOption, and the writable index as _selectedTopUpOptionIndex. I'll switch the import and use those names. The arithmetic stays the same: the option becomes a zero-based index, and a missing option gives 0. A null wallet still skips the write while the sheet still expands.

TimerEvent is now a sealed class with Start, ReactionTestEvent and StartRideEvent. Passing the bare type to the callback no longer makes sense, and the branch that draws the random delay is the one that starts a test. It should send TimerEvent.Start, not either of the route events. For the photo sheet, SheetViewModelState has no stateHolder with isReady. Its readiness is the showDoneButton flag on ScanIdViewState, read from uiState.state.value. I'll cast to that type and import it. The cast assumes the sheet's state is always a ScanIdViewState, and that probably still needs a check against how the holder is created. The ready path still resets the sheet through ModelCoroutines.update and launches EndRideCoroutine2. In the booking branch, navigation goes through userSession rather than navigator.

The other call sites that depend on these renamed members and the new TimerEvent subclasses still need a look. I should also make sure nothing else still imports wallet.WalletViewModel. Tests should pin down a few behaviours. Kind 4 should set index 2 for option 3, set 0 for a missing option, and leave the index alone when the wallet is null. The timer kind should emit Start. The photo kind should reset and launch only when showDoneButton is true.